PayResultEvent depends on DefaultConstructorMarker from the i.q.c package and on a constructor whose int mask picks defaults. This is hard to read, and it ties a plain event class to that helper. The no-argument event should still report errCode 0, with the class readable on its own.

Right now the no-argument PayResultEvent constructor passes null, the mask 1 and a null DefaultConstructorMarker to a three-argument constructor. That constructor checks bit 1 and swaps in Integer.valueOf(0) before calling the single-Integer constructor. The only job of the mask is to give a default, so I can have the no-argument constructor call this(Integer.valueOf(0)) directly. Then I can drop the mask constructor and the DefaultConstructorMarker import. I can't keep the mask form, because the import is the dependency I want to remove. The sibling event classes, such as SelectProcessMethodEvent, AddTreatmentEvent and OrderRefreshEvent, use the same pattern and need the same treatment.

There is one edge case. Any caller that invokes the three-argument constructor directly will stop compiling, so I still need to search the project for such callers. The two remaining constructors keep their current behaviour. Passing null to PayResultEvent(Integer) still stores null. A test should check that new PayResultEvent().getErrCode() equals 0, and that an explicit code, null included, passes through unchanged.